The Excel exporters and the ExportToExcel interface name the destination path `inputFile`, even though it is the file the workbook is written to. The misleading name confuses readers and implementers. The naming should say "output" throughout the exporters and the interface, with no change in behaviour.

Each exporter, ArtikliCjenikaToExcel among them, keeps a private `inputFile` string. `setOutputFile(String inputFile)` assigns it, and `write()` opens `new File(inputFile)` to create the workbook. The path is only ever a destination. The method is already called setOutputFile, so the field and parameter contradict it, and someone reading write() may think a file is being read. The cause is just naming. ExportToExcel declares the same misleading parameter name, so the fix belongs in the interface and in every implementation together.

I'll rename the field and the parameter to `outputFile` wherever they appear. That covers ArtikliCjenikaToExcel, the Izvjestaj*Excel classes and the interface declaration. The method name setOutputFile stays, so callers need no change. Parameter names are not part of the Java signature, so nothing outside breaks. The field is private, but I still need to check that no other method in each class refers to `inputFile` before it disappears. No new behaviour needs a test. The existing export tests, if there are any, should still produce the same files at the given paths.